The beautiful program fragment crashes when Android recreates it, because it has no no-argument constructor and then assumes a scroll view is always present. Also, when the server returns an error message, the list stays stuck loading and the page counter runs ahead. Both should behave correctly.

Right now the only constructor of BeautifulProgramFragment takes a ScrollView. When the system restores a fragment after a configuration change or process death, it needs a public constructor with no arguments. So I'll add an empty one. That means scrollView can now be null. I'll guard the call to xListView.setScrollView so it only runs when a scroll view was actually passed in, instead of handing null to XListView. I'm not sure how XListView copes without a scroll view; that still needs a look.

In the response handler, the error branch only shows the "msg" toast. It never stops the refresh/load indicators, and it keeps a pageIndex that was probably incremented before the request. I'll step pageIndex back when it is above 1 and call endUpData so the list leaves its loading state. A test should check three things: the fragment recreated through the empty constructor doesn't crash, and after an error on page 2 the next load-more asks for page 2 again and the spinner stops.